ContentActionHandler currently lives in app.callbacks, away from the rest of the action code, and the content model and view model expose awkwardly named members. The main one is a LiveData called nagraFormat, even though it carries loading and result state. The profile detail screen should follow the reorganized model and view-model surface: the handler in the action package, a clearly named state stream, and the model's accessors. Otherwise the screens stop compiling against the updated API, and the confusing names persist.

ProfileDetailActivity implements ContentActionHandler through an import from app.callbacks. It reads CdsContent members as properties: horizontalImage for the background, fantasyName and description for the subtitle and title, and contentId to start loadContent. It observes nagraFormat on both viewModel3 and whatever getViewModel() returns. The two ProfileEventHandler observers differ only in their second argument. Alongside this, the handler interface moves into app.action. CdsContent now exposes getter functions such as getHorizontalImage(), getFantasyName(), getDescription() and getContentId(), which Kotlin call sites have to invoke explicitly. The view model's nagraFormat becomes state.

I keep the behaviour identical and only re-point the references. I fix the import, switch every property read to the matching getter, and rename both observe calls to state. I leave the double-observer setup and the FunctionObserver codes as they are, because changing them would alter event delivery and is not part of this task. In onCreate, content is assigned from the serializable extra before getContentId() is read, so the ordering stays the same. Other activities and view holders (CollectionDetailActivity, EpisodeViewHolder, MediaViewHolder) need the same treatment. Any remaining users of app.callbacks or nagraFormat still need a look. A test should check that the profile screen still binds the horizontal image, the fantasy name and the description. It should also check that state emissions reach both ProfileEventHandler observers.